When the wallpaper screen opens with both live and static categories, each list triggers its own page load, and each load pages both lists. The first display then shows two pages' worth of each list instead of one. Each list should get exactly one page on first load. The screen also needs network helpers ready before it uses them.

Right now, once categories arrive, the live branch calls loadNextPage when its list is non-empty, and the static branch calls it again when its list is non-empty. Because loadNextPage pages both lists, two non-empty lists are paged twice on the first display. The existing comment says so: with 25 live and 25 static categories, the first display already holds 20 of each. I could split loadNextPage into one per list, but it is built to page both together. The smaller fix is to let the static branch call it only when the live list is empty. Then exactly one call happens whenever at least one list has items. When either list is empty, showEmptyState still hides both recyclers, and I leave that as it is. I'll rewrite the comment to match.

Separately, onCreate should call NetworkUtils.initialize with the application context and prefs before the AdManager and banner are set up. That way the network code has what it needs before this activity uses it. A test should load 25 live and 25 static categories and check that the first display holds one page of each, not two.